The default search suggestions screen has fallen out of step with the code around it. Nearby locations are now modelled as distinct states rather than one plain holder. Search results are reported through a content result that can be partial. The shared section header and divider, and the nearby locations section builder, have changed their names and parameters. The screen and its previews need to build against all of this again. The previews should also stop depending on the old mock helpers and use the shared test station fixture, so the screen can still be checked visually in day and night themes.

Today `DefaultSearchSuggestions` passes its nearby locations to `addNearbyLocationsSection` as `nearbyLocations`, with the callback as `nearbyLocationsSectionActionCallback`. The recent locations header gets `onClearAllClick`. The favorites sticky header draws `SuggestionsDividerHeader`. The previews build their data with `AutoCompleteMockUtils`, construct `NearbyLocations(null, emptyList())` directly, and use `SearchPlacesResult.Success(query, results)`. None of these match the reworked APIs. `NearbyLocations` now has variants, with `Available` and `Disabled` in use and probably a loading state, given the new skeleton placeholders. The section builder takes `state` and a `currentLocationCallback`. The header's action is now a generic `onActionClick`. The divider is just `SuggestionsDivider`. The search result success case is now `Content`, with `suggestions` and an `isPartialResult` flag.

I'm keeping the change to call sites. The nearby section call gets `state = nearbyLocations` and `currentLocationCallback = callback`, the same shape as the other screen that builds this section. That works as long as the shared callback type implements the current-location callback interface, which I still need to confirm. `onClearAllClick` stays as the local parameter name in `addRecentLocationsSection` and is forwarded as `onActionClick`, so callers of that function don't change. I could add an overload with the old parameter names to avoid touching this file, but that would keep two vocabularies alive for one concept, so I'm not doing it.

For the previews I'm dropping the mock utilities and building data from `TEST_AUTO_COMPLETE_LOCATION_STATION`. The favorites list gets one copy with `isMyLocation = true` and the recents list one copy with `isRecentLocation = true`, so each row shows its own styling. The main preview wraps a single station in `NearbyLocations.Available(null, …, false)`. The empty-results preview uses `Available(null, emptyList(), false)`. I'm not sure what the trailing boolean means, so I'm passing false in both and should confirm against the constructor. The search result becomes `Content(query = "", suggestions = emptyList(), isPartialResult = false)`. The explanatory comment still refers to a Success result and should be reworded to say Content. I'm also renaming `InitialSearchSuggestionsPreview` to `DefaultSearchSuggestionsPreview` so it matches the composable. The fixture import sits at the top of the import block, which is out of order. Ordering lint may flag it, so that needs a look.

Because this is mostly a compile fix, the best checks are that the module builds and both previews render. One preview should show all three sections with the loading bar and no no-results header. The other should show the no-results state for "Locatie". A screenshot test over these previews, if the project has them, would catch regressions in section order and header visibility.